The MeshData field names don't match what the tables actually hold, and the code that reads them is hard to follow. frameTimes holds four shorts per frame, not just times. frameFlags holds part records. frameIds holds module rectangles. palette holds per-part-list ranges. tiles holds the start module of each image set. The int tables are named colors, offsets, sizes and coords, which say nothing about their contents. I want the fields, the loader, the sprite code and the file-format doc comment to use names that describe each table. The .anu read order and behaviour must not change.

Today the loader reads the .anu stream in a fixed order into MeshData fields: frameIndices, frameTimes, frameFlags, frameIds, colors, offsets, sizes, coords, tiles, palette. Then, for each set in tiles, it does one of two things. In per-module mode it takes the module index range from tiles[set] up to the next entry in tiles, or up to frameIds.length / 4 for the last set. It reads four shorts per module from frameIds and calls owner.loadAnimation with them. Otherwise it calls owner.loadImages with the set count. Results go into mesh.entries. AnimatedSprite uses frameTimes as four shorts per frame (part list index, duration, dx, dy), palette as start/end offsets into frameFlags, and frameFlags as module/x/y/flags records. The names hide all of this, and the class doc comment repeats them.

I'll rename the fields by role. frameTimes becomes frames, frameFlags becomes parts and frameIds becomes modules. The int tables become arcs, lines, rects and roundRects, which is what I take them to hold. I'm inferring that from the format, and the drawing code that uses them still needs a look. tiles becomes setStarts, palette becomes partRanges, entries becomes images, and the constructor flag enabled becomes perModule, since that is what the flag seems to mean. I'm renaming rather than adding accessor methods or comments. Every caller reads these arrays directly, so an added layer would leave the old names in place.

Order matters most here. The read sequence must stay exactly the same: readShorts or readInts per table, same types, same position. Only the assigned field names change, otherwise every later table would be misparsed. The loop bounds must keep the same meaning. The per-module end still falls back to modules.length / 4, the module index still shifts left by 2, and the set count passed to loadImages is still setStarts.length. Visibility stays as it was, with partRanges, perModule and images package-private.

Everything else that touches MeshData has to change with it. That includes AnimatedSprite's fields and comments, where I'll also rename spriteSheet to animation, and PlacedSprite's constructor. Any other user of colors, offsets, sizes, coords or entries probably needs updating too, so I'll let the compiler find them. For tests, a round-trip load of a known .anu should give the same table lengths and contents as before. Per-module loading should produce the same number of image arrays per set. A sprite stepping through frames should show the same part indices, durations and dx/dy moves.